Several adapters and activities build layout params from bare numbers such as -1 and -2, and some need comments to say what those numbers mean. Readers have to know the framework's sentinel values to follow the sizing. The sizing code should state its intent by name, with no change to how anything is laid out.

In the product image adapter, both the zoomable image and the short image get RelativeLayout.LayoutParams(-1, imgHeight). The -1 is the MATCH_PARENT sentinel, but nothing at the call site says so. The same pattern recurs in the exclusives adapter, the goods detail image view, the spokesman PhotoView pager and the style selector, where -2 means WRAP_CONTENT. Some of those places carry comments that only exist to decode the numbers. I'll replace each literal with the named constant from the matching LayoutParams class, RelativeLayout, LinearLayout, ViewGroup or AbsListView. The constants have the same values, so measured sizes stay the same, and the comments that only explained the numbers can go.

I won't add a shared helper or a project-wide constant. The framework names are already the clear form, and a wrapper would hide which params class is used. Each call keeps its own params type, because the parent layout depends on it. Widths, heights and imgHeight stay unchanged. No new test is needed. A quick look that each image still fills its row width at imgHeight is enough.